Tapping play on an item in the download list or the ringtone list only gets the audio ready and never starts it, so nothing is heard. The button hides as if playback began, and the user is stuck. Tapping play should actually start audio for that item.

In PlaybackClickListener, both branches update the UI as though playback is starting. The download branch sets AdSettings.playIndex and calls notifyDataSetChanged. The ringtone branch calls listener.onOptionClick(position), hides the playButton and sets its image to ic_play. The download branch then hands the key to prepareMedia on downloadAdapter.player, and the ringtone branch hands it to prepareMedia on ringtoneAdapter.adManager right after onOptionClick, before touching the playButton. Preparing probably only loads the source without starting it, so the pause-only state never turns into sound. The ending logic, such as the PlayerEventListener variant that shows play again, probably never fires either.

I want both call sites to use a single play(key) operation on the player and the adManager. That also means adding play to those classes in other files, so it loads and starts in one step. That is better than following prepareMedia with a separate start call here, which duplicates the sequence per caller and risks starting before prepare finishes. The UI ordering stays as it is. I still need to check how play behaves when another item is already playing. A test should pin that tapping either list type ends in a playing state for the given key.